Two identifiers are misspelled: the local list of floating balls in `destroyFloating` and the processed-flags array in BallBoard. The misspellings make the flood-fill and floating-ball code harder to read and search. Correct the spellings without changing game behaviour.

In `destroyFloating`, the list returned by `ballBoard.getFloating()` is named `flaotingBalls`. The method walks that list backwards, collects any coin balls, removes them from the list, and passes whatever is left to `destroyBallList`. In BallBoard, the array that marks cells already visited is spelled `isPocessed`. It is used in `resetProcessed`, in the neighbour search, in the floating scan, and in `getStreakRecursive`. I intend a pure rename to `floatingBalls` and `isProcessed`. The logic, loop bounds, and the 9 by 12 sizing stay exactly the same.

The array has package-level access, so other classes in the package could read it directly. I still need to search the project for any other uses of `isPocessed` and update them, or the build will fail. The local list needs no such search. Because nothing should change in behaviour, the existing floating-ball and streak tests, or a quick play-through popping a cluster with coins attached, should give the same results as before.